Cube's connection flag is named backwards. Fetch failures set it through setReachable(true), and isOnline() returning true is what brings up the error icon. Anyone reading the code gets the meaning inverted. The state should be named for what it records, with no change in behaviour.

Today CubeInfoFetcher calls setReachable(false) once it has parsed an answer and read the name. It calls setReachable(true) on a JSONException, on any other exception and on a non-200 answer. HomeFragment2 shows the error icon and hides the views when isOnline() is true. So the flag really means "the last fetch failed", and both names say the opposite. I could flip the stored value and keep the "reachable" and "online" wording. That would mean inverting every assignment and every condition across the fetcher, CubeManager, HomeFragment2 and the tests, and one missed spot would quietly swap error and success. Renaming the field, setter and getter to offline, setOffline and isOffline keeps every boolean value exactly as it is, so the fix is only about names.

The empty-id placeholder still returns false whatever the flag holds. Its comment now reads "never offline", and the CubeManager comment, the HomeFragment2 comments and the test name all need the same rewording. Other callers of the old methods elsewhere in the project probably need the same mechanical rename and still need a look. The tests should pin that a parsed answer gives isOffline() false, and that a missing "name" key or an error status gives true. They should also pin that the placeholder returns false while a cube with a real id follows the flag.